When the event publisher's connection helper is waiting for its message queue to drain, an interrupt is silently swallowed and the wait keeps going for up to about five seconds. The wait should stop promptly on interrupt, and callers should still be able to see that an interrupt happened.

In the drain loop, while theMessageQueue.hasAvailableMessages() is true, the thread sleeps 100 ms at a time and counts waits, giving up with a warning once ++waits exceeds 50. The catch for InterruptedException is empty. So an interrupt clears the thread's interrupt status and is otherwise ignored. A caller trying to shut down or cancel this thread still blocks for the full wait, and anything up the stack that checks the interrupt flag never sees it. The comment above the sleep even documents the swallowing.

I'll re-assert the flag with Thread.currentThread().interrupt() and break out of the loop. Rethrowing isn't an option because the enclosing method probably doesn't declare InterruptedException, and changing its signature would spread to every caller. Breaking skips the waits counter check, so no warning is logged on interrupt. That seems fine, and whatever runs after the loop still needs a look to confirm it tolerates a non-empty queue. I'll update the comment to match. A test should interrupt the thread while messages are queued and assert that the method returns well before the timeout, with isInterrupted() still true.